The per-game statistics in Economy are stored in fields whose names describe something else. Examples are score, comboCount, goldCount and missCount. Blackjack hands won or lost, slots spins and poker wagers should live under names that say what they count, so the stats and the tests that check them can be read correctly.

Right now the blackjack screen records hands won in Economy.score and hands lost in Economy.comboCount. Hands played go in lives, the highest wager in shield, splits in streak, the biggest win in bestStreak and time played in lastTime. Slots and poker reuse fields the same way, such as goldCount for every spin and missCount for the largest poker wager. A reader of BlackjackTest sees an assertion that "hands won" equals Economy.score and cannot tell that this is intended. The stored values are right; only the names mislead.

I am renaming the fields in Economy and at every read and write site, and the comments go with them. I am not adding aliases, because those would leave two names for one counter. In BlackjackTest the two assertions after the split round and the insurance round must point at blackjackHandsWon and blackjackHandsLost, with the expected values of 2 and 1 unchanged. Store saving and loading probably refer to these fields too and still need a look, so that the persisted order stays the same.